The QR scanner screen is written against barcode and camera types with unclear short names such as `p1.b_2` and `o1.a_2`, and calls like `.b(256).a()` or `cameraSource.c()`. Nobody can tell what these calls do or check them against the vision library's documentation. The screen also uses `setOptionEnabled` and `onHandlerMessage`, which do not match how the rest of the app's activities now set up and receive main-thread messages. I want the scanner written against the barcode and camera API by their real public names, and wired to the shared activity base the same way as the other screens. Scanning behaviour should not change.

The scanner builds a barcode detector limited to format 256, which the comment calls the QR code format, and attaches a result callback to it. It then builds a camera source on that detector with autofocus on, facing 0 and a preview size taken from the display metrics. It starts the camera only when the preview surface is created, stops it when the surface is destroyed, and releases both objects in onDestroy. The callback walks the detected items, reads each one's raw text, and hands it to DeviceCodec.parseQrCode. The first code that parses wins. When codes are seen but none parse, it posts message 25104, and the activity's message hook then shows the "invalid" text. All of this is written with unclear names: the types are `p1.b_2`, `o1.a_2` and `o1.b_2.b_3<p1.a_2>`, the methods are `a`, `b`, `c`, `d`, `e`, and the raw value is the field `k`. I can only check the code by guessing which letter is which.

I will map each call onto the Play Services vision API. The detector builder's `.b(256)` is setBarcodeFormats and `.a()` is build, and `e(...)` is setProcessor. On the camera builder, the chain `b`, `c`, `d` maps to setAutoFocusEnabled, setFacing and setRequestedPreviewSize. On the camera source itself, `b(holder)` is start, `c()` is stop and `a()` is release, and the detector's `d()` is release. The callback becomes a Detector.Processor<Barcode> with release and receiveDetections, getDetectedItems replaces `detections.a()`, and rawValue replaces `.k`. I keep every argument as it is (256, true, 0, width and height) so behaviour stays the same, and only the readability changes.

I could also move detection to ZXing, since DeviceCodec is switching to ZXing's QRCodeWriter for generating codes. But the scanner's pipeline is built around a live CameraSource feeding a processor. Replacing that would mean writing my own frame capture, which is far beyond a renaming. Keeping the vision library and naming it properly is the smaller and lower-risk step.

The second half concerns the activity base. Main now calls initHandlers(false), passes mainHandler to its receiver and overrides onMainMessage. This scanner still calls setOptionEnabled(false) in onCreate and overrides onHandlerMessage. Its comments already say that 25104 reaches the text "through mainHandler". So it should call initHandlers(false) before startScanner and override onMainMessage, or the invalid-code message probably never reaches the handler. I still need to confirm that BaseActivity exposes exactly initHandlers and onMainMessage with these signatures, and that the callback posts through mainHandler. The import block also needs CameraSource, Detector, Barcode and BarcodeDetector, and the build probably has to declare the vision dependency. That needs checking too.

I keep the edge cases as they are. An empty frame returns without posting 25104. A SecurityException from start is only printed, with no toast, while other failures still show their message. onDestroy checks only cameraSource for null, relying on the detector being assigned first in startScanner, so the release order stays camera first, then detector. surfaceDestroyed calls stop on a source that can only exist once startScanner has run, which holds because the surface callback is added after both builders.

A test should cover a valid QR code reaching parseQrCode and being accepted on the first match, with later codes in the frame ignored. It should check that a frame with codes that fail to parse updates the result text through onMainMessage, and that an empty frame leaves the text unchanged. It should also confirm that rotating or leaving the screen stops and releases the camera without errors.